The global core metrics holder is named CoreMetrics, in PascalCase, so at call sites it reads like a type instead of a property and breaks Kotlin naming conventions. It should follow lowerCamelCase, and app startup should simply assign the implementation to it.

Today the coremetrics package declares a top-level lateinit property, CoreMetrics, typed as CoreMetricsContract. Its doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. In Go365Application's startup, inside the "Core Block" right after setInstance, the app wires it up by calling setCoreMetrics(CoreMetricsImplementation()), imported from that package. The capitalised name looks like a class, so call sites read oddly. The setter-style call also hides that this is a plain property assignment.

I'm renaming the property to coreMetrics. In the application I'm replacing the setCoreMetrics import and call with a direct assignment, coreMetrics = CoreMetricsImplementation(). It stays in the same spot, so it still runs before diAppModule is built and before anything else that probably reads it. The doc comment and lateinit behaviour stay as they are. Every reader of the old CoreMetrics name elsewhere has to move to the new name, and I still need to check where setCoreMetrics is defined and whether anything else uses it. A test should confirm that after application startup coreMetrics is initialised with a CoreMetricsImplementation.